The policy binding form pages can only write a property when its widget's text is the value itself. Some pages need more than that. A combo's entries may stand for other values. A property may hold a whole map of entries, to be replaced at once. A page may need to know which of its widgets show an error decoration, so it can report that before saving. Subclass pages need a shared way to reach the property and binding behind each widget, to write such values, and to collect the widgets' current errors into one status.

Today `refresh()` walks the panel's widget-to-descriptor map. For each widget it looks up the binding by the descriptor's id, reads the current value and pushes it into the widget when it differs. Nothing of that lookup is kept. A subclass that later reacts to a widget has to redo it, and it only has the descriptor map from the panel. The write path assumes the widget text is the value, and that fails for combos whose entries are labels for other values and for map-valued properties.

My plan is to keep, on the page, a map from each widget to a small holder of its descriptor and the binding that owns the property. `refresh()` fills it. The holder is created the first time a widget is seen and reused after that, and its binding is reset on every refresh, so a binding that changes between refreshes is picked up. I keep it as a protected field so subclass pages can read it from their listeners. The holder type is `PolicyPropertyData`, which must exist with a descriptor constructor, `getPropertyDescriptor`, and a get and set for the binding. That probably needs creating or checking alongside this.

For writing a non-text value, I take the holder and an arbitrary object and convert the object with `String.valueOf`. I use the stored binding, falling back to `getBinding(id)` when none was stored yet. I return early when there is no binding or when the new string equals the current property value. That check keeps the page from turning dirty on a no-op selection. Otherwise I set the value through `PolicyModelHelper.setPropertyValue` and mark the page dirty. A `CoreException` is logged through `DesignDirectoryUI` rather than thrown, matching how the page already handles failures from listeners.

For map properties I look up the `PolicyProperty` on the binding's policy and replace its binding wholesale with a map property binding of type MODEL_PATH built from the given entries. A null binding or a missing property returns quietly. I replace the binding rather than merge entries, because the caller passes the full desired map. Removed keys must actually disappear. The binding type is fixed to MODEL_PATH here. If other map kinds come up, that would need a parameter.

For errors, the page asks the panel for each given widget's error decoration, and each visible one becomes an ERROR status with the decoration's description text. I return OK when there are none, the single status when there is one, and a `MultiStatus` whose message is the first error's message when there are several. That shape lets a caller show one message in the common case and still keep all of them. It relies on the panel offering `getErrorDecoration(widget)`, which I need to confirm or add. A null panel simply yields OK.

Tests should cover several things. The widget map should hold one entry per panel widget after refresh, and the binding should be updated on a second refresh. Writing an equal value must leave the page clean, and writing a different value must set it and mark the page dirty. The map write should drop keys not in the new map. The error collection should give OK, a single status and a multi status for zero, one and several visible decorations, and hidden decorations should be ignored.